The platform class's UI-thread callbacks copy their parameters into underscore-suffixed final locals (requestCode_, resultCode_, data_, datas_, v_) before posting a Runnable. They also carry a comment explaining the copy. This clutters onActivityResult, pay and sendData and makes the logic harder to read. The anonymous Runnables should use the method parameters directly, with no intermediate copies. Behaviour must stay exactly the same: the same values are logged, forwarded to the SDK and read by index. This fits the small readability cleanups going on nearby.

Today each of onActivityResult, pay and sendData assigns its arguments to final locals and captures those in the Runnable passed to _activity.runOnUiThread. The comment in onActivityResult says the copy exists because requestCode is not declared final in the signature. On a Java 8 or later source level, an anonymous class can capture any effectively final local or parameter, so the copies are not needed. I still need to confirm the build's source level before relying on this.

The condition that matters is that none of these parameters is reassigned anywhere in its method. In onActivityResult, resultCode and data are already final. requestCode is passed to super.onActivityResult but I see no reassignment, so it stays effectively final. In pay, datas is only indexed. In sendData, v goes to super.sendData(v) and is then read at v[1]. Passing an array to super does not reassign the reference, though super could still mutate its contents, and that was equally true with the old alias. So capturing the parameters directly reads the same references the copies held. I also drop the comment about requestCode, because it no longer explains anything. The alternative, marking the parameters final in the signatures, adds noise to overrides for no gain.

Nothing else in the behaviour moves. pay still assumes at least 15 elements at indexes 7, 9 and 14, and serverId, nick, userId and level are still null before setPlayerInfo or enterGameServer. A test only needs to pin down equivalence. onActivityResult should forward the same requestCode, resultCode and data to atlasGameSDKApi. pay should read payNum, orderId and productId from the same indexes. sendData should still dispatch on v[1]. The main proof is that the class compiles.